Device-identity helpers and screen-unit conversion are mixed together in one device-info class. Splash ad sizing should get its dp-to-pixel conversion from a display utility instead. That way the device-info class can hold only device data, and the splash fallback sizes stay as they are.

SplashAdManager sizes the splash ad from the display metrics' widthPixels and heightPixels. If reading them throws, it falls back to DeviceInfo.dpToPx for 1080 and 1920 dp, imported from app.util. The reworked d.n.a.l.DeviceInfo covers device data only: IMEI, Android id, font scale, app version and package name. It has no dp conversion, so the splash fallback needs another source. I am not adding dpToPx back onto that class, because conversion is a display concern. NativeAdManager is moving to DisplayUtil.dpToPixelInt in the same way, so both ad managers will share one helper.

The key edge case is that only the exception path changes, and it must produce the same sizes as before. I still need to check that dpToPixelInt returns an int and rounds like the old dpToPx. I also need to find any other callers of app.util.DeviceInfo. A test should force the fallback path and confirm the width and height equal the converted 1080 and 1920 dp values.